The response adapter for the set-default-credit-card mutation calls its writer, reader, adapter context and type-condition helpers through short, unclear names (single letters like `D`, `z`, `b`, `a`, `c`). These do not match the public Apollo Kotlin API the rest of the project is meant to build against, so the adapter is hard to read and probably does not compile or link against that API. The adapter should use the library's documented calls. Parsing and serialising must behave exactly as they do now, including how the inline fragments are chosen by `__typename`.

Right now `SetDefaultCreditCardMutation_ResponseAdapter` writes every field key with `writer.D(...)`. It wraps the `Error` adapter with `Adapters.a(...)` for both reading and writing the errors list. It builds fragment conditions with `BooleanExpressions.c(...)` and checks them with `BooleanExpressions.a(cond, adapterContext.b(), typename, adapterContext)`. Before each fragment is parsed, it resets the reader with `reader.z()`. From how they are used, I can work out what each of these does, but the names themselves are unclear and are not what the Apollo API exposes. The sibling adapters for `ResetPasswordMutation`, `RequestPasswordResetMutation` and `RegisterPhoneMutation` have the same problem, so I'm fixing all of them the same way.

The mapping follows from how each call is used. `writer.D(key)` always comes right before a value is written, so it becomes `writer.name(key)`. `reader.z()` comes right before a fragment's `fromJson` runs over the same object, so it becomes `reader.rewind()`. `adapterContext.b()` is the variables argument to the condition check, so it becomes `adapterContext.variables()`. `BooleanExpressions.c("GeneralResponse")` becomes `possibleTypes("GeneralResponse")`. The static `BooleanExpressions.a(cond, ...)` becomes the `evaluate` extension called on the condition. `Adapters.a(X)` becomes `X.obj()`. The imports change to match: `Adapters` and `BooleanExpressions` go, and `evaluate`, `obj` and `possibleTypes` come in. `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` already have proper names here and stay as they are.

I could write `ObjectAdapter(Error, false)` explicitly instead of `obj()`. The file already spells out `ObjectAdapter(SetDefaultCreditCard, true)` for the top-level field. But `obj()` is the library's idiomatic form for a plain object adapter, and the sibling files use `Error.obj()` too. I still need to confirm that `obj()` uses the same buffering setting as the old wrapper did, so that list parsing doesn't change.

The parts that matter most are the behaviours I must not disturb. The `check(typename != null)` stays, so a missing `__typename` still fails before any fragment is tried. The two condition checks stay separate `if`s, not an else-if, so a type matching both fragments fills both, and a type matching neither leaves both null. A rewind must come right before each fragment parse. If the second rewind is dropped, the second fragment would start reading from where the first fragment stopped, not from the start of the object. On the write side, `__typename` is still written first, and fragment fields are merged into the same object without a wrapper key.

Other code that may still reference the unclear helpers needs a look: `AdapterHelpers.readList`, `readBoolean` and `readNullableObject`. The sibling adapters also replace `Adapters.d` with `BooleanAdapter` and `writer.H` with `writer.value`, so I should search the whole module for any remaining single-letter calls on `JsonWriter`, `JsonReader` or the adapter context. A partial rename would leave the build broken.

A test should round-trip a `setDefaultCreditCard` response through `fromJson` and `toJson` for three cases: a `GeneralResponse` typename with `success` set, an `OperationError` typename with a list of errors carrying `message` and a null `field`, and a typename that matches neither, which should leave both fragments null. It should also check that `setDefaultCreditCard` being null round-trips, and that missing `__typename` still throws the "__typename was not found" error. The output JSON should keep `__typename` as the first key.